Several fields in the game code have names that say the wrong thing, and the tests read badly because of it. The player's running score is stored in a field called `deaths`. The last score sent to the high-score server is called `coins`. The score-server client is called `audio`. The difficulty setting is called `lives`. The sound player is `manager`, the level held by the canvas is `subScreen`, and the no-screen marker is `STAGE_NONE`. Anyone reading a test like the score-submission checks has to translate each name in their head. The fields should be named for what they hold, with behaviour and saved data left exactly as they are.

Right now the score tests set `TorrenteMidlet.deaths` to put a score in place before the submit question. They check `TorrenteMidlet.coins` to see what was last submitted: 1500 after a successful send, 0 when the player declines or the server is unreachable. They pass `TorrenteMidlet.audio` to `Registration.registerUser` and read its `sessionId`. None of these names matches what the field is for. On the canvas, `subScreen` is always a `Level`, and `STAGE_NONE` marks "no screen", not "no stage". `game.manager` is the `SoundPlayer`, and `game.lives` is the difficulty chosen in the menu.

I plan to rename rather than add wrapper accessors or comments. Accessors would leave the misleading fields in place and grow the class for no gain. The renames are `deaths` to `score`, `coins` to `submittedScore`, `audio` to `client`, `lives` to `difficulty`, `manager` to `soundPlayer`, `subScreen` to `level`, and `STAGE_NONE` to `SCREEN_NONE`. Tests reach in by reflection through `Phone.get(TorrenteMidlet.client, "sessionId")`, but only with the string "sessionId". Since that field keeps its name, those lookups still work. I still need to look for any other reflective access that uses one of the old names as a string. The compiler would not catch that.

The persisted record must not change. `progressRecordRoundTrips` writes level, difficulty, sound flag, score and submitted score, restarts the phone and reads them back. It also checks that a short record leaves the later fields untouched. The score test skips 13 bytes and reads 1500. Those offsets stay the same because only identifiers change. Every test that touched the old names, including the ones for score, new game, canvas rules, stages and menu, needs the same rename. Their assertions should then pass unchanged.